The goods detail screen test only checks that "Audit course" appears somewhere in the window's text. It should also check that the course name and the tab titles on the app bar are actually visible on screen and readable, so that a layout that hides or clips them gets caught.

Today the test gathers every text under the decor view with texts() and asserts that "Audit course" is among them. That passes even when the view is off screen, zero-sized, hidden, or clipped by the app bar, so it says nothing about what a user sees. The tab titles are compared only as a list, "[详情, 课表, 老师, 评价]", which carries the same gap.

I'll replace the contains check with ScreenText.inSight on the decor view for "Audit course", and add the same kind of check on the tabs view for "课表". Each found view is passed to ScreenText.assertReadable. Other screen tests already use this helper on their headers, so using it here keeps them consistent. I'll keep the tab-title list check and the rows check as they are, since they cover different things. The test should pin down that both the name and one tab title are inside the visible bounds and readable, not merely present in the view tree.